In the map search filter's checkbox click handler, the local variable named `checked` holds an index into the fragment's `filterFlags` and `valueViews` arrays. It does not hold a checked state. The method also reads the real checked state into `isChecked`, so the two names are easy to confuse and tests like `checked == 13` read wrongly. Please give the index variable a name that says what it is, so the handler is easier to follow and safer to edit. Behaviour must not change at all.

The `onClick` handler in `FilterCheckClickListener` switches on the clicked view's id and assigns an integer to a local called `checked`. That integer is then used as an array subscript. The handler stores the checkbox state at that position in `filterFragment.filterFlags`. It also uses the same position in `filterFragment.valueViews` to adjust the readout text: it strips or adds "<" for index 13 and "+" for indexes 0, 1, 2 and 12. The real boolean comes from `((CheckBox) v).isChecked()` and lives in `isChecked`. So one method has `checked` as an int index and `isChecked` as the boolean, and expressions like `filterFlags[checked] = isChecked` or `if (isChecked) { if (checked == 13)` make the reader stop and work out which is which.

The cause is only the name. The logic is right as it stands, so the fix is a rename and nothing more. I'll call it `flagIndex`, because its first and main use is indexing `filterFlags`. The comment above the readout block already says "other indexes," so the word index matches how the code talks about these values. I considered `index` alone, but that is vague in a method that touches two arrays. I also considered pulling the magic numbers into named constants. That is a larger change that would reach into how `MapSearchFilterFragment` indexes its arrays, and it goes beyond what is being asked, so I'll leave it.

Every use of the variable has to change together: the initialiser, each `case` assignment, the `filterFlags` store, and every comparison and `valueViews` subscript in the readout branches. Missing one would fail to compile, which is at least a loud failure. The two direct writes `filterFlags[9] = false` and `filterFlags[14] = false` in the For Rent and For Sale cases use literals, so they stay as they are. The initial value of 0 also stays. It acts as the fallback if an unexpected id reaches the switch, which is the same slot as bedrooms, and keeping it unchanged keeps behaviour identical.

As for edge cases, a rename cannot shift any value. The numbers assigned in each case, the conditions, and the string operations all stay the same. The comment saying `valueViews` entries are null for indexes without a readout still holds, because the guards on 0, 1, 2, 12 and 13 are untouched. The mutual exclusion between For Rent and For Sale, which is done by hand because `setChecked` does not fire click listeners, is not affected either.

Nothing outside this method should need to change, since the variable is local. A quick look for reflection or logging that depends on local names is unnecessary in Java, because local variable names are not visible at runtime.

A test, if one exists or gets added, should pin down the behaviour the rename must keep. Clicking each checkbox should set the matching `filterFlags` slot to its checked state. Ticking bathrooms should turn a readout of "3+" into "3", and unticking should restore "3+". The same round trip should hold for days on Turnkey with "<". Ticking For Sale should clear For Rent's box and flag 14, and ticking For Rent should clear For Sale's box and flag 9. If those pass before and after, the rename is shown to be purely cosmetic.